Two problems show up in the web view player click handling. The debug log prints the record model object followed by the literal text ".quizTitleId" instead of the actual quiz title ID. And when storage access needs a rationale, the app only shows a toast and never asks for the permission, so the user cannot grant it from that path.

The log block appends `allRecordModel` itself and then the string ".quizTitleId\n", which reads like string interpolation that was never carried over. The log therefore holds the object's toString and the field name as text, not its value. I'll append `allRecordModel.getQuizTitleId()` and then a plain "\n                    " separator. That separator matches the other appends, so `trimIndent` still produces the same line layout.

In the `shouldShowRequestPermissionRationale` branch for READ_EXTERNAL_STORAGE, the handler shows the `storage_permission` toast and then breaks. It never calls `requestPermissions`, so the flow dead-ends. I'll keep the toast as the rationale and then request the permission with `activity.storagePermissionCode`. Using that code means the result probably comes back through the same activity callback the other branch relies on, and that callback still needs a look. A test should check that the rationale branch both toasts and requests the permission, and that the log contains the real quiz title ID.